The news list screen's interactor is out of step with the reworked news result and action types and with the current news use cases. It still uses the old result shapes, such as the separate fetch and list error variants and the list result that can carry a null list. The filter, open-filters, edit-news and compose-news actions produce nothing. Live updates should follow news duplication events for the stored user. I want every action to produce its result and errors to arrive as one error type, so the news list screen works again.

Today `subscribeToRealTimeNewsAlerts` waits for the first non-null "GLOBAL_USER_EID" from shared preferences. It then calls `newsUpdateUseCase.startListeningForNewsAlerts` and wraps each value in `SubscribedToRealTimeNewsAlert`. `subscribeToData` maps the repository flow into `NewsList(list = it)` and turns a failure into `DataFetchError`. `fetchNews`, `initRecipients` and `loadDefaultRecipientGroups` report failures as `NewsListError`. `loadDefaultRecipientGroups` passes `networkId`/`messageType` to the use case and hands the whole value to `DefaultRecipientLoaded`. The action processor only handles the existing actions. Nothing handles selecting a filter, opening filters, or navigating to edit or compose.

The cause is that the news list contract has moved on and this interactor was not updated. The result side now has a single `Error(throwable)`, `NewsLoaded` with a non-null list, and `HasMore(hasMore = …)`. `DefaultRecipientLoaded` takes two values. The use case signatures use `networkEid`/`composeMessageType` and return a pair. The real-time path should use `getNewsDuplicateUpdateFlow(userEid, NewsPayload.Event.DUPLICATION)`, which emits payloads instead of prepared values. I can't see all of those files from here, so I still need to check each name against the result, action and use case classes before building.

For the real-time flow I map each payload's `type` into `NewsUpdated` with `mapNotNull`, so payloads without a type are dropped and nothing null reaches the reducer. The preference read becomes `getFlow<String>`. I keep `filterNotNull().take(1)` so the subscription still starts once, on the first stored eid. In `subscribeToData` I use `it.orEmpty()`, so a null list from the repository reaches the UI as an empty list. Because `catch` now emits `Error`, which is a different subtype from `NewsLoaded`, the `map` needs an explicit `NewsListResult` type parameter. The same applies to `fetchNews`, typed as `flow<NewsListResult>`, and to the default-recipient map.

In `fetchNews`'s catch I emit `IsLoadingStateUpdated(false)` before `Error`. That way the loading flag is cleared before the error reaches the reducer, and the UI never shows an error while still in a loading state. The kdoc's promise that loading is always reset still holds.

For the four new actions I use `flatMapLatest { flowOf(...) }` to match the surrounding branches of the `merge`. A plain `map` would do the same for these one-shot values, since `flowOf` finishes at once and `flatMapLatest` cancels nothing. Consistency with the neighbours matters more to me here. `SelectFilter` forwards `filterState`, `NavigateToEditNews` forwards `newsEid`, and the other two map to object results. This needs `flowOf` and `mapNotNull` imports plus the `NewsPayload` import. The reducer and view model probably need matching cases for `NewsUpdated`, `OnFilterSelected`, `OpenFilters` and both navigation results, and any consumer of the old names has to move too.

Tests should pin down the following:
- A payload with a null `type` emits nothing, and one with a type emits `NewsUpdated`.
- Only the first stored eid subscribes.
- A null repository list becomes `NewsLoaded(emptyList())`, and a repository failure becomes `Error`.
- A fetch failure emits loading true, then loading false, then `Error`, in that order.
- A success emits `HasMore` between the two loading states.
- Default recipients unpack the pair into `DefaultRecipientLoaded` in the right order.
- Each of the four new actions yields exactly its result with the forwarded values.